HomeActivity's local names don't match what they hold, which makes the screen hard to follow. Every TextView is called "...Button" even though it is only a label. The "peru" line under each tile is named runningButton, runningButton1 … runningButton7, so most tiles appear to borrow the running tile's view. The field read from "filming" is passed to AdManager as the placement, yet it is called a plain value. The field read from "bayer" is copied into "harshhaarsha" for LaunchActivity, and its name doesn't say so either. I'd like names that describe each role. The screen and the ad flow must behave exactly as they do now.

Today onCreate opens the "stranger" preferences and reads a batch of strings into fields. It writes the "bayer" string back under "harshhaarsha", fills two headline TextViews, and then builds a series of tiles. Each tile has an ImageView with a click listener and a subtitle that always shows the "peru" string, and every tile except the running one also has a label. At the end it decides whether to show an ad. That decision checks showsToday and clicksToday against the daily limits, requires "offered" to be below 1 and "agree" to be true, and finally calls shouldShow. If everything passes, it calls setNetwork and then loadAndShow. Every AdManager call except setNetwork uses filmingValue as its placement argument.

The problem is naming only. The TextViews are called buttons, but only the ImageViews get click listeners. The subtitles carry numbered names that tie them all to the running tile, while each one belongs to its own tile: vampires, searing, refreshing, teaching, payroll, allowance and nudes. One tile is also inconsistent with the rest, because it calls its image searingImageButton while every other tile uses "ImageView". The two fields are vague as well. filmingValue is a placement key, and bayerValue is the marker that LaunchActivity compares on resume.

My plan is a rename and nothing more. I'll use bayerMarker and filmingPlacement for the fields. In each tile I'll use a tileLabel, tileImageView and tileSubtitle triple, and industryText and choirText for the two headline views. The seven near-identical tile blocks invite a helper that takes the ids and keys. I'm leaving that for later, so this change stays easy to review and can be checked by reading that only identifiers differ. The sibling LaunchActivity is getting the same kind of cleanup, and many of its fields are being renamed after their preference keys.

The important invariants are the strings and ids. Every preference key must stay the same, including "bayer", "filming", "harshhaarsha", "peru", "topics", "offered" and "agree". Every R.id lookup must also stay the same. The "harshhaarsha" write still has to come after the "bayer" read, as the comment says. The click listeners read from prefs rather than from the renamed locals, so there are no effectively-final captures to worry about. The odd split declaration of the first field, with its semicolon on the next line, is legal, and I'll leave its layout alone. sussexValue, dhipinValue and sellValue keep their names.

The two renamed fields are package-private. Before renaming them I still need to search the project for any other class that reads bayerValue or filmingValue directly on a HomeActivity instance. The AdManager calls are the main risk. All four uses, in showsToday, clicksToday, shouldShow and loadAndShow, must switch to filmingPlacement together, or the build will fail.

A test should confirm that behaviour is unchanged. After onCreate, "harshhaarsha" should equal whatever "bayer" held. Each subtitle view should show the "peru" text, and each label should show its own key's text. With the ad conditions mocked, AdManager should receive the "filming" string as the placement in every call that takes one. A compile-only check covers the rest, since no logic moves.